The canvas class this game draws and reads input through has had its public members renamed to clearer, more descriptive names. The main game class still calls the old names for key polling, sign and absolute-value helpers, the frame timer, box drawing, the record/game-code setup, and the pause and loading flags, so the project no longer builds. The game class needs to be brought in line with the renamed canvas so it compiles again. Gameplay, controls, menus, collision and scrolling text must behave exactly as they do now.

Today the main MIDlet class drives everything through its `canvas` field, an `OlympicsCanvas`. It polls keys with `isKeyHeld` for digits and negative soft/arrow codes. It damps ship velocity with `signInt`, tests box overlap with `absValue`, and resets timing with `resetTimer`. It draws framed boxes with `drawBox`, checks `anyAltKey` for scrolling and menu stepping, and registers the game with `setGameCode("017")`. It also writes two canvas flags: `wasHidden` when -6 or '0' is pressed, and `inGame` when a new game starts. The canvas now exposes these under new names, so each call site has to follow. This is a rename, not a redesign.

The mapping is one-to-one. `isKeyHeld` becomes `isKeyDown`, `signInt` becomes `sign`, `absValue` becomes `abs`, and `resetTimer` becomes `timer_init`. `drawBox` becomes `drawPrimitiveBox`, `anyAltKey` becomes `anyActionKey`, and `setGameCode` becomes `initRecords`. The flags `wasHidden` and `inGame` become `suspended` and `showLoading`. The one-time setup method on this class, `x0`, has a name that says nothing; I'm renaming it `initDisplay` to match what it does, which is fetch the `Display` and build the canvas. Whatever calls `x0` has to be updated too, probably `run()` or the start-up path, and that still needs a look. I'm keeping the arguments exactly as they are, including key codes, box coordinates and the 8,8 corner values.

I could add thin wrappers on the canvas under the old names so this class stays untouched. But that leaves two vocabularies for the same operations and makes the next reader wonder which one is canonical. Since every caller sits in this class, updating the call sites directly is cleaner. I'm also declaring the class `abstract`. That probably means a concrete subclass now supplies some of the MIDlet lifecycle or other members. I need to confirm that subclass exists and that the application descriptor names it, not this class, because the system cannot instantiate an abstract MIDlet.

The edge cases are about keeping behaviour identical. The key checks combine with non-short-circuiting `|` and `&` on booleans. I'm leaving those operators alone so every poll still runs each frame, in case `isKeyDown` has side effects. The damping expression subtracts half the velocity and then the sign, so it still has to reach zero from small values. That only holds if `sign` returns -1, 0 or 1 like `signInt` did, which I should verify in the canvas. `collides` relies on strict less-than with halved summed widths. The comment says widths 8 and 4 collide only when the centres are under 6 apart, so `abs` must match `absValue` exactly. The flag renames need a check too: `showLoading` should still mean what `inGame` meant when set at game start, and `suspended` should still trigger the pause path the canvas used to key off `wasHidden`.

Beyond this class, anything else referencing the old canvas names or `x0` needs the same treatment. The other changed files probably hold the canvas-side renames and the concrete subclass. A full build is the first gate, because any missed name fails to compile rather than misbehaving silently.

A test should pin down behaviour, not names. Holding '8' or -2 should add 15 to `dy`, and the other directions likewise. '5' should fire only when cooldown is at or below zero, and '7' should toggle auto-fire. -6 or '0' should set the suspend flag. `#`, '5', -5, 32, -32 or 13 should close the text screen. For `collides`, I'd check the 6-apart boundary for widths 8 and 4. I'd also check that velocity damping settles to zero from both positive and negative starts.